The ResponseView callbacks still say the loaded crypto list and currency data may be null, yet every screen and the widget service receives them as non-null values, with list elements typed as nullable in some places. The declarations and the implementations no longer agree. Make the callbacks deliver non-null data, with non-null list items, so each implementer agrees with the contract and stops needing null handling it never uses.

Today ResponseView declares getCryptoList taking a nullable List<CryptoItems> and getCurrencyList taking a nullable CurrencyPOJO. Its doc comment tells implementers to handle a missing result. ChooseCurrencyActivity implements getCryptoList with List<CryptoItems?>, a list of nullable elements. It also keeps mainCurrencyList and filteredCurrencyList as List<CurrencyItem?> and passes them to setCurrencyAdapter. CryptoWidgetService overrides getCryptoList with MutableList<CryptoItems> and getCurrencyList with a non-null CurrencyPOJO. So the implementers disagree both with the interface and with each other.

I want non-null throughout. The interface takes List<CryptoItems> and CurrencyPOJO, and I drop the "may be null" sentence from the doc. In the activity, the lists, the setCurrencyAdapter parameter and the getCryptoList override all become List<CurrencyItem> or List<CryptoItems>. The other option is to keep nullability and add null checks everywhere, but that adds noise for a case the callers probably never produce. The raw API model still allows nulls: CryptoCurrencyPojo.data is List<CryptoItems?>?. So whoever calls these callbacks probably has to filter nulls before handing the data on, and I still need to check that. ChooseCurrencyDetailsAdapter must now accept List<CurrencyItem>. I am also moving the widget service onto the AppPreference properties, since those accessors change at the same time. A test should check that a list containing a null item never reaches the screens.